When a colour is set from code on the colour picker, for example to restore a saved choice, the matching swatch does not reliably show as selected. The selected look should match what a user gets by tapping it. After the selection moves from one swatch to another, the previously selected swatch can also keep its selected-state spacing and look wrong next to the others. The picker should always show exactly one highlighted swatch, with every other swatch back to its plain default look, whether the choice came from a tap or from code.

`ColorSelectView` has five swatches, `iv1` to `iv5`, inside the `rgColor` group. `updateViewSize(checkedView)` resets each swatch to `CENTER_INSIDE` and a `common32` width and height, then probably enlarges and styles the checked one, likely with some padding. Today `setColorData(checkId)` maps each colour resource to a swatch id and calls `binding.rgColor.check(...)`, between setting `isFromUser` to true and back to false. So the programmatic path depends on the group's check mechanism to reach the code that applies the selected styling. The swatches are `ImageView`s, and `rgColor.check` may not fire the handler that restyles them, or may fire it in a way I still need to trace. Either way, the selected look is probably never applied when the colour comes from code.

The reset has a gap as well. It restores scale type and size for each swatch but not padding. If the checked-state styling adds padding, a swatch that loses the selection keeps it and looks smaller or shifted next to its neighbours.

I'll have `setColorData` call `onCheckedChange` directly with the matching swatch and the colour id, rather than going through `rgColor.check`. That way the programmatic path runs the same restyling code a tap does, and it doesn't depend on whether the group dispatches a callback. I'm keeping the `isFromUser` bracketing as it is. I still need to check how `onCheckedChange` reads that flag, and whether it notifies an outside listener, so that restoring a value doesn't report a spurious change. In the reset I'll add `setPadding(0, 0, 0, 0)` for every swatch next to the existing scale-type and size reset. Any padding for the selected state is then applied fresh afterwards.

Edge cases: a `checkId` that matches none of the five colours still does nothing, as now. Reselecting the current colour should be harmless. The `checkedView.scaleType` assignments inside the layout-param blocks are left alone. Tests should cover three things. Calling `setColorData` with each supported colour highlights the right swatch. After switching the selection, every other swatch has zero padding and a `common32` size. A programmatic set ends with `isFromUser` false again.